The payment method views no longer compile against the current APIs they call. The disabled type on a model can be null, gift-card status is now read through a function, and the accessibility helper's parameter was renamed. The payment list views need to build and behave as before.

In SinglePaymentMethodView, bind reads model.paymentMethod.isGiftCard as a property and passes model.disabledType into onError, which is typed as (Boolean, PaymentDisabledType). It also calls setClassNameForAccessibility(overriddenClassName = ...). These call sites look out of step with the declarations they use. isGiftCard is now a function. disabledType is probably nullable, since the base PaymentMethodView.bind contract is being widened to PaymentDisabledType?. The helper's named argument is now className.

I'll change onError to take a nullable type, call isGiftCard() as a function, and pass the argument as className. I prefer widening the callback to forcing a non-null with !!. A disabled model with no type would then crash on click instead of reaching the error handler. GroupedPaymentMethodView and the abstract base class need the same signature change, and whoever supplies onError must handle null. The click branch on model.isDisabled stays the same. A test should check two cases. A disabled gift card with a null disabledType should call onError with true and null. An enabled model should call onClick.